On devices with no mobile radio, such as Wi-Fi-only tablets, the Login screen crashes instead of logging in when it checks for a network connection. The same happens in the dialog action that runs the same check. These devices are connected over Wi-Fi and should be able to log in normally. The connectivity check should treat a missing mobile network as "not connected on mobile" and fall through to the Wi-Fi check. It should not throw.

In `authentication()` and in the `onClick` of a dialog further down, the code calls `connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On a device without a mobile radio, `getNetworkInfo` for that type returns null, so `getState()` throws a NullPointerException before the Wi-Fi half of the `||` is ever evaluated. The fix is to guard the mobile lookup. The mobile half becomes "not null and CONNECTED", so a null falls through to the existing Wi-Fi check. A broader rewrite to `getActiveNetworkInfo` or NetworkCapabilities would change behaviour for other network types. The registration screen (AuthenticationActivity) uses the same inline pattern, so I keep the change local and consistent and apply the same guard to its two checks. The Wi-Fi lookup stays unguarded because the mobile-radio case is the one that needs handling.

There is one edge case on the registration screen. If the factory request never ran, the spinner has no items and `getSelectedItemPosition()` returns -1. The current `==0` check lets that through to `factoryID.get(-1)`. Widening the check to `<=0` shows the "Please select any one Factory." alert instead. Tests should set mobile info to null with Wi-Fi connected (via ShadowConnectivityManager) and check that login proceeds without crashing. They should also start registration with mobile disconnected so the list stays empty, then confirm that submit shows the factory alert.